The box store index fragment has fallen behind the shared app-base layer. Its status view, root view, routing, search-hint and tab-refresh calls no longer match what the base classes and utilities offer, so the box module does not build. Sibling screens in the module are moving to the current API in the same pass. I want this screen brought in line so the module compiles again, with its behaviour unchanged. The loading overlay should still cover only the content area, back-to-home should still open without a transition, the search placeholder should still be shared, and tab switching should still work.

Right now the fragment reaches its base class through accessor methods: getStatusView/setStatusView, and getRootView for every findViewById. It navigates with an inherited route(...) helper and chains startWithAnim(false) for the back-to-home jump. It pushes the search placeholder through BoxSearchHintProvider.setHint. After rebuilding the tab lists it calls tabAdapter?.e(), a method whose name is unclear. The base layer these calls depend on has changed shape. Judging by the sibling BoxHomeFragment and BoxHomeIndexActivity, which move to property access, DcRouter and a hint property, the fragment base probably now exposes statusView and rootView as Kotlin properties. The route helper is probably gone in favour of DcRouter, and the hint provider probably holds a plain hint property.

The fix is mechanical, but each call needs to keep its meaning. In initStatusView I keep the same guard, build only when statusView is null, and assign to the property. I leave the target view as shop_index_content_layout so the overlay still covers only the content layout and not the whole fragment. bindViews becomes rootView?.findViewById for each view, with the same ids as before. For navigation I use DcRouter directly. It is already used in the box activity, so it is the shared router, and I see no point in adding a local route() shim that would only hide the migration. The back-home listener keeps its order: finish the activity first, then start BOX_HOME_INDEX with startWithOptionalAnim(false), which I take to be the renamed form of the old no-animation start. That needs a check against DcRouter's signature.

The hint is the one place where the types matter. searchPlaceholder can be null, and the provider's property takes a non-null String, so I pass searchPlaceholder.orEmpty(), the same way BoxHomeFragment does. A null placeholder is then stored as an empty string. The local searchHint?.hint still gets the raw value, and a null there simply clears the hint, as it does today. Title and subtitle keep their ?: "" fallbacks.

For the tab adapter, e() no longer matches the adapter's API. The call site's intent is clear from its comment: refresh after the whole tabList has been walked. So I switch to refresh() and keep it in the same position, after pagerAdapter?.notifyDataSetChanged() and before currentItem is restored. I still need to confirm that refresh() on the indicator adapter redraws the tabs in the same way e() did.

Some edge cases stay as they are. The service description click still does nothing when serviceDescUrl is null or empty, because the TextUtils.isEmpty guard remains. openSearchPage still goes to BOX_SEARCH. The offscreen page limit logic for a null tabList is untouched. The DcRouter import goes alongside the existing imports. Any other callers of BoxSearchHintProvider.setHint or the old route helper in this module also have to move, or the build still fails. BoxHomeFragment is handled in the same pass, and the remaining files need a grep.

For checks, the main one is that the box module compiles. Beyond that, a test or a manual pass should confirm a few things. The back-home button finishes the current activity and opens the home index with no transition. A null placeholder leaves the shared hint as an empty string, not a crash. After data loads, the tabs show every category and the previously selected index is restored. The error and loading overlay should cover only the content layout, with the back-home control still reachable.